Two messages that carry the same declared field values can hash differently today, because unrecognized wire data leaks into hashCode. Hashing should depend only on declared fields. That way such messages group together in hash-based collections and caches, regardless of any extra unknown bytes they carried.

In UploadLocationsResponse, hashCode folds location and shadowMapsResponse with factors of 31, counting null as 0. It then adds the hash of getUnknownItems(), so the doc comment gives 1026 for hashes 1, 2 and 3. Two responses that differ only in unknown bytes therefore land in different buckets. That is probably also inconsistent with equals. I still need to check equals to make sure it ignores unknownItems as well.

The fix is to drop the unknownItems term and return (h(location) * 31 + h(shadowMapsResponse)) * 31 directly. I keep the trailing multiply rather than restructuring, so the field contribution stays the same as it is now. The comment needs updating: hashes 1 and 2 give (31 + 2) * 31 = 1023. The same removal applies across the sibling message classes. A test should build two instances with equal fields but different unknown items and assert equal hash codes. It should also pin the 1023 example and null fields counting as 0.